The share card renderer builds its faint watermark paints with a bare numeric flag, and a reader has to rely on a nearby comment to know it means anti-aliasing. Use the named Android paint constant instead, matching the cleanup in the receipt renderer, so the intent reads directly.

In ShareCardRenderer, both watermark paints, one near the top of the render path and one further down where the font falls back to Typeface.DEFAULT_BOLD, are constructed as new Paint(1). The comment above the first one explains that 1 is Paint.ANTI_ALIAS_FLAG. Passing Paint.ANTI_ALIAS_FLAG itself means the same value, so the rendered output stays identical. The remaining setup of each watermark paint stays as it is: the stroke style, the 22.0F stroke width and the round cap. The comment becomes partly redundant. Its note about the 0.06 alpha still says something useful, so I can leave it or trim only the flag part.

I don't want to introduce a local constant here, because the framework already names the flag. The receipt renderer now uses the same constants for its paints and intent flags, and this keeps the two renderers consistent. This file probably has other magic-number flags I should look over. There is no new behaviour to test. At most, a render-output comparison before and after should match pixel for pixel.